The drag-and-drop animation element names things in ways that mislead whoever reads it. Its Engine reference is called `scene`, although other classes that hold the same Engine are moving to `engine`. A helper called `getStringValue` really returns a value's name or a fallback. The parse method's string parameter `elementName` hides the field of the same name, though it is the closing tag to stop at. `setHidden` takes a state word but calls it `name`. The code should read plainly and match its neighbours, with no change in behaviour.

The class holds its Engine in a public field named `scene`. It uses it to register itself in `elements`, to call `removeElement`, `vibrate`, `setVariable` and `variables.find`/`add`, to clear `dragging`, and to divide move offsets by `scale`. The class comment and the `updatePosition` comment also say "scene". Other classes in the same pass are moving to `engine`. AnimatedElement drops its `host` alias and keeps `engine`, MaskLayerView takes an `engine` constructor parameter, and MotionPath renames `context` to `engine`. So `scene` is the odd one out. I rename the field, the constructor parameter and every use, and update both comments so they say "engine".

`getStringValue(AnimatedValue object, String setValue)` returns `object.name` when the value exists and `setValue` otherwise. Its only use I see is in `onValueChanged`, where it compares against the `alwaysValue` name with "always" as the fallback. The name suggests a string conversion of the value, which it is not. `nameOrDefault(value, def)` says what it does. It is public, so I still need to search the project for other callers before renaming. I leave the "Unnamed elements have no scene variables" comment as it is, because there "scene" means the variables, not this field.

In `parseXml(XmlPullParser parser, String elementName)` the parameter shadows the `elementName` field that `initMoveProperties` sets from the "name" attribute. Inside the loop, `parser.getName().equals(elementName)` uses the parameter, the closing tag to stop at. But a reader could easily think it means the element's own name. Nested `MovePoint.parseXml` calls already pass "StartPoint" and "EndPoint" as tag names, so `endTag` fits. MaskLayerView's `inflate` gets the same parameter name. Renaming the parameter rather than the field is right, because the field name is baked into variable names such as `elementName + ".visibility"`, and it may be read from outside the class.

`setHidden(String name)` forwards to `applyHidden`, which compares against "true", "false" and "toggle". Those are state words, so I call the parameter `state`. I keep the `@Override`, so the interface signature is not touched. Parameter names are not part of Java's binary interface. The field rename is different: `scene` is public, so any code outside the class that reads `animationElement.scene` breaks at compile time. I have to find every such access in the project and move it to `engine`. The compiler will flag them all, so none can be missed silently.

I am not fixing anything else here. The "bounceAccelation" attribute spelling stays, and the comment records that spelling. The state -1 start value and its comment also stay. Behaviour is identical: the same Engine calls, the same divisions by scale, the same end-tag check, and the same always-name comparison.

Since the behaviour does not change, a test should pin down the behaviour the names describe, so a later slip shows up. After a move of 30 and 40 at scale 2, a named element should publish move_x 15, move_y 20 and move_dist 25. Parsing should stop at the given end tag and no earlier. `onValueChanged` with the "always" name, or with the `alwaysValue` name when that exists, should call `detach()` and take the element off the engine's element list. `setHidden("false")` on a named element should set its visibility variable to "0", and `setHidden("true")` should set it to "1".